The touch and drag handling in DragLayer is hard to follow because its local variables have vague or misleading names: a content-space Y coordinate called `querier`, a loop child called `frontChild0`, the last container child called `nestedChild`, a drop coordinate called `tempperY`, plus inconsistent casing such as `bitPaddingx` next to `bitPaddingY`. Anyone changing the edit-mode tap logic or the drag and drop path has to decode these first. Please rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The tap handler in edit mode turns the touch Y into a content coordinate: y minus paperTop plus the scroll view's scrollY. It stores that in `querier`. It then compares it against the bottom of the container's last child, held in `nestedChild`. Inside the content, it walks the children as `frontChild0` to find one whose top-margin gap contains the touch. Below the content, it focuses the last EditText, or appends one, and shows the soft keyboard. None of these names describes its value. `nestedChild` isn't nested in anything, it is simply the last child. `numNestedChildren` is just the child count. `frontChild` is declared next to `frontChild0`, and the two are easy to confuse.

In the drag path, `tempperY` is the finger's Y in content coordinates, clamped to the scroll offset when the finger is above the paper. Move drags then shift it toward the bitmap's top or bottom edge, and the value ends up passed to `pageController.handleDrop`. It is really the drop position. `tmpOverdeleteZone` is the current delete-zone hit test, compared against the stored `overDeleteZone` to detect entering and leaving. `targetProperty` holds the image found under the touch. `bitPaddingx` breaks the casing of its sibling `bitPaddingY`.

My plan is a purely local rename: `contentY`, `child`, `childCount`, `lastChild`, `dropY`, `nowOverDeleteZone`, `touchedImage` and `bitPaddingX`. I keep `frontChild` as declared, since its uses probably sit further down in that handler and renaming it would widen the change. `childCount` is already used as a local name in the image-selection block, but that lives in a separate branch. I still need to confirm the two scopes don't overlap in the same method, otherwise the compiler will reject a duplicate local. The same check applies to `child`, which is declared inside the selection loop.

While I'm in the top-margin branch, I also want to drop the `(PaperItem)` cast on `pageController.items.get(i+1)`. That only compiles if `items` is declared with a `PaperItem` element type. I have to check its declaration before removing the cast. If it is a raw or `Object`-typed list, the cast stays.

Every comparison and every piece of arithmetic must come through unchanged. The gap test stays strict on both sides: top minus topMargin less than `contentY`, and `contentY` less than top. The below-content branch still triggers only when `contentY` exceeds the last child's bottom. The up-direction adjustment still adds 12.0f and clamps a negative result to 1. The down-direction adjustment still subtracts 12.0f. The insert branch still leaves the direction alone when the view centre equals the finger. The old dirty-rect position must still be computed from `touchX` and `touchY` before they are overwritten. Because these are locals only, no other file or caller is affected. The one outward-facing value, the second argument to `handleDrop`, keeps the same meaning.

A rename should leave tests passing unchanged, so the useful tests are ones that pin current behaviour. An edit-mode tap on an empty container should append an edit item at -1. A tap inside the top-margin gap of the first child should focus it if it is an EditText and insert at 0 otherwise. A tap below the last child should either focus the last EditText or append one. Crossing into and out of the delete zone should call `highlight` and `resetHighlight` exactly once each. For the drop position, a move drag upward near the top should report 1 to `handleDrop` when the adjusted value goes negative.